Tracking history for Redyser parcels shows each event's text in the wrong place. The place name appears where the status description should be, and the description appears as the location. Each scanned row should keep its description and location in the right fields.

For each table row, the parser reads the date string, then location, then description, and passes them to addStatusParams. It passes location before description. The helper probably expects the status text before the location, as the other providers' calls to StatusFactory.create and StatusAdder.add now put status first. That would explain why the two values come out swapped in the stored status. The cells are read in a fixed order, so the data is correct and only the argument order is wrong. I want to fix it at the call site by swapping the two arguments, not by renaming or reordering the scraping. Reordering the reads would put each cell into the wrong variable.

The same swap is needed across several other providers, and I should check any remaining callers for the same mistake. A test should feed a small table row and check that the description and location land in their own fields. The date should still parse as "yyyy-MM-dd HH:mm:ss".